The campus home screen's feed adapter will not build cleanly against the libraries the project depends on. It refers to a date helper and to transition classes by names that do not exist in the public APIs of the Hyphenate SDK or the Android support transition library.

The screen should call those libraries through their documented classes and methods, and it should behave exactly as it does now. Timestamps from before today show month and day, while today's show the "今天" prefix with only the clock time. Expanding a long message still animates its height change with a fade.

Each row type in the adapter parses `createTime` into a millisecond value and compares it with `com.hyphenate.util.b.b().a()`. If the time is strictly below that value, the row formats it as "MM月dd日 HH:mm". Otherwise, as the comment says, it gets the "今天" prefix and only the clock time. This check appears in five places. Three holder types, `ItemAttendanceViewHolder`, `ItemBirdViewHolder` and `ItemGrowUpViewHolder`, also have an expand action. It builds a `TransitionSet` from `ExpandTransition` and `FadeTransition`, starts it on `content_message_container` with `TransitionManager.beginTransition`, and then calls `setHeight(origHeight + distance)` on the message view.

The trouble is that these names are unclear. A package called `unnamed`, a class `b` and methods `b()` and `a()` describe nothing, and they do not line up with what the libraries publish. The same cleanup is under way in neighbouring code. `CampusAttendanceActivity` is moving from `b().a()` and `b().b()` to `DateUtils.getTodayStartAndEndTime().getStartTime()` and `getEndTime()`. Its single-letter Rx calls become `compose` and `subscribe`. `ChildrenContainerFragment` is switching to `ConstraintSet` and `android.support.transition.TransitionManager`. This screen needs to follow the same convention.

For the date check I use `com.hyphenate.util.DateUtils.getTodayStartAndEndTime().getStartTime()`. That matches how the attendance activity treats the old `a()` as the start of today, so the comparison keeps its meaning. I keep the fully qualified form already used at these call sites, which keeps each edit to the one expression, and I leave the strict `<` as it is.

For the animation I use the support library's own classes: `ChangeBounds` for the height change, `Fade` for the fade, and `TransitionManager.beginDelayedTransition`. I prefer this to writing a custom expand transition. `ChangeBounds` already animates a view's bounds between two layouts, and that is exactly what `setHeight` produces. The delayed-transition API captures the current state right away and animates at the next layout pass. Because of that, the existing order still holds: begin on the container first, then change the height. The comment describing that order stays accurate, and the imports swap to the `android.support.transition` package.

There are a few edge cases. A time exactly equal to the start of today stays in the "今天" branch, because the comparison stays strict. The start of day is computed on every bind, so a list kept open past midnight only reformats rows when they are rebound. `Fade` affects only views whose visibility changes inside the container. If the expansion only resizes, fading may do nothing, and that is harmless.

I still need to confirm that the support transition artifact is declared in the build. The other fragment importing `android.support.transition.TransitionManager` suggests it probably is. Tests should check three things. A `createTime` one second before the start of today renders with month and day, and one at or after it renders with the "今天" prefix. That should hold for every row type that formats time. Triggering expand on each of the three holder types should leave `content_message` at `origHeight + distance` once the transition finishes.